Many activities send their form data through a private method named apiServiceCallOnTripTruck, though none of them deals with trucks or trips. In WorkAssign it assigns work, and elsewhere it adds managers, updates clients, and so on. The misleading name makes the code hard to read and search. Each method should be named for what it actually does.

In WorkAssign, the submit click handler checks that getManagerDetailsResponse has loaded and that both spinners have a selection. It then calls apiServiceCallOnTripTruck, which reads the user id from SharedPreferences and sends the work-assign request. The same name appears in AddManager, UpdateManager, UpdateClient, ManagerAddNewProduct, ManagerAddNewEmployee and other screens, each doing something unrelated to trucks. Here I am renaming it to callApiAssignWork. That follows the callApiGet… style already used in ManagerUpdateWorkList, rather than some fresh scheme. ManagerWorkAssign does the same job, so it gets the same name. The other screens get names matching their action, such as callApiAddManager, callApiUpdateClient or callApiAddProduct.

The method is private, so only its own class calls it. The work is the declaration, the call in onClick, and the comments that name it. In this file that is the note that the toast and the move to ClientDetails come with the reply. In ManagerWorkAssign it is the populateSpinner2 Javadoc. Behaviour must stay the same, so no test change is needed beyond confirming that the code compiles. A search for the old name should then return nothing.